Several screens pass hard-coded numeric resource IDs to getString, setText, inflate and getColor instead of named R references. One example is the transfer details observer, which fills in the transferor and donee address lines. These raw integers break when resources are regenerated or reordered, so the wrong text could show up. The goal is for every such call to use the named resource, with the same behaviour as today.

In DataObserver the two address TextViews, user_hash_value and user_qkl_value, are formatted through this$0.getString(2131755132, …). The argument is the masked transferor or donee address from AddressFormatUtils.maskMiddle. That integer is a generated ID, and it is only right as long as the resource table is laid out exactly as it is now. Adding or removing a string could shift it, and the call would then quietly format a different string or fail. Probably it maps to R.string.collection_user_area_address_text, a format string that takes one argument. I should confirm that mapping in the string resources before swapping it in, because getting it wrong is the very bug I am trying to prevent.

The fix is a plain swap to the named constant. The format arguments and the masking stay exactly as they are. Wrapping the strings or adding helpers would not be worth it here. The same pattern shows up elsewhere: DetailsDataObserver's stock label, ProductDetailsBottomView's layout inflation, background colour and sold-out, stopped and offline labels, and CountdownTicker's get-code label. All of these need the same treatment, and I should grep for any other literal IDs. A test should check that both address fields render the masked address inside the expected format string.